The generated Parcelable wrapper for BookingDetailsExApiResponse and its sibling wrappers (BookMyShow, AddCharges, GVDetails and others) use unclear short names: they implement an interface called b_2 and call IdentityCollection through methods named a, b, c, d, e, f and g. These names do not match the descriptive org.parceler API and make the identity and loop-detection logic almost impossible to follow or check. The wrappers should use the library's descriptive interface and method names, with exactly the same parcel layout and behaviour, so the code reads clearly.

On write, the wrapper calls identity_col.c(response). A result of -1 means the object has not been seen. In that case it writes the int returned by e(response) and then hands the nested BookMyShow, which may be null, to BookMyShow$$Parcelable.write. Otherwise it writes only the existing key. On read, the wrapper takes a key and checks a(key). If that is true, d(key) flags an object still under construction and throws ParcelerRuntimeException; if not, b(key) returns the cached instance. For a new key, g() reserves a slot, f(i, response) registers the placeholder, the nested BookMyShow is read, and f(key, response) registers the finished object under the parcel's key. From that usage the meanings are clear: c is getKey, e is put(object) returning a key, a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, object), and b_2 is ParcelWrapper.

I am renaming the call sites to the real names rather than keeping the short forms behind an adapter, because an adapter would carry the unclear names forward. The overloaded put needs care. put(response) returns the new key that gets written, and put(key, value) registers an instance. Each call has to resolve to the intended overload. The behaviour has to stay exactly the same: the -1 sentinel, the field order that read and write share, null passing through to the nested write, and the exception message text, which I leave as it is. The same renaming is needed in the BookMyShow, AddCharges and GVDetails wrappers. Other $$Parcelable classes that use these names probably need it as well, and that still needs a look. I have to change all of them in one pass so that no wrapper is left using the old names.

A test should round-trip a BookingDetailsExApiResponse with a populated BookMyShow and another with a null BookMyShow. It should check that a shared reference written twice comes back as the same instance. It should also confirm that the reserved-key path still throws ParcelerRuntimeException.